Three test classes each carry their own private copy of the same query that counts SMS in the system inbox, either all of them or those with a given body. The test phone should offer this count once, for all tests to share. Test output should also stop showing leak reports about cursors the app leaves open, since that behaviour matches the real phone and is not under test.

Today `Phone`'s constructor calls `CloseGuard.setEnabled(false)` and then closes the datastore's static `postmanDB`. Judging by the comment I am about to add, that call alone is probably not enough to silence the leak reports about the app's unclosed cursors, though I still need to confirm why. Rather than fix every cursor in the app, which would change behaviour the tests are meant to reflect, I will also install a `CloseGuard.Reporter` whose `report` overloads, with and without an allocation site, do nothing. I will keep the `setEnabled(false)` call. A comment will note that the open cursors are deliberate and not reported.

Separately, `MessageThreadViewTest` has an `inboxCount(body)` helper, and `IncomingSmsTest` and `CleanInboxTest` each have a body-less version. All three query `Telephony.Sms.Inbox.CONTENT_URI` and close the cursor in a finally block. I will fold them into one public `inboxCount(String body)` on `Phone`. A null body means no selection, so every inbox row is counted; otherwise the selection is "body = ?" bound to the body. The callers switch to `phone.inboxCount(...)` and drop their `Cursor` imports. While converting `CleanInboxTest`, its notification test's wait on an inbox of 5 needs a second look. The existing assertions on counts of 0, 1, 2 and 5 cover both the null and the body-filtered paths.